The RADIUS server tests keep writing the same boilerplate over and over. Several test classes each define their own log factory that discards all output. SNMPStatsTest also copies a retry loop twice: it polls SNMP counters until they match, because the client tables are rebuilt from the counters at most once a second. These copies drift apart and make the tests harder to read. I want the tests to share one quiet-logging definition and one "wait until these SNMP numbers appear" check. Test behaviour, including the polling tolerance, should stay the same.

Today SNMPStatsTest builds an anonymous LogImplFactory inline, with empty open, close and write methods, and hands it to both setServerLogImplFactory and setDebugLogImplFactory. The same lambda also lives inside LoopbackServer's constructor, in ProxyDMCOATest's server helper and as a Quiet class in DuplicateDetectionTest. In two tests, SNMPStatsTest also has the same loop: build the expected long array, query up to 30 times with a 100 ms sleep between tries, then assertArrayEquals. One copy carries the comment that explains why the loop exists. The other copy has no comment.

For the logger, the natural home is LoopbackServer in the auth package. It already builds a quiet factory, and other tests already use it as a helper. So I'll make that factory a public static final field, QUIET, and use it from LoopbackServer itself, from SNMPStatsTest and from the other test classes. That's better than adding another private copy in RADIUSServerTest. I only need a static import or a class import. The factory returns a new LogImpl each time it is called, so sharing one factory instance across servers doesn't make them share any state.

For the polling, I'll add a static helper in SNMPStatsTest, assertNumbersSoon(port, get, expected...). It uses a varargs long array so that call sites read as the expected values inline. I'll move the explanatory comment into its Javadoc. The loop must stay exactly as it is: 30 attempts, no sleep before the first attempt, a 100 ms sleep after that, the community "public", a 1000 ms query timeout, and an exit as soon as Arrays.equals matches. The final assertArrayEquals must still report the last values read. `seen` cannot still be null when the assertion runs, because the first attempt always assigns it the array that numbers returns. That matches the inline version, so nothing changes there.

Other files change alongside this. ProxyDMCOATest and DuplicateDetectionTest switch to a shared newServer helper that takes the log factories, and they drop their local server and packet code. Those need a check that multihome and proxy setup still happen: ProxyDMCOATest now calls setMultihome(false) and setProxyImplFactory explicitly. I also need to confirm that nothing else in SNMPStatsTest still refers to the removed local variables.

No new test is needed for the helper itself. The existing SNMP tests are the check: the counter test should still see 1, 1, 1, 1, 0, 0, 0, 0 and the dynamic-client test should see 1, 1 within the polling window. If they stay green, with no change in flakiness, the refactor kept their behaviour.